The network module's caching call adapters don't build against the current cache and response types or the Retrofit version in use. The suspend-function path, which wraps Retrofit's Call with a cache strategy, and the LiveData adapter both fail to compile, so nothing that relies on "serve from cache, else network" works. I want both to compile again, with their existing behaviour intact. That behaviour is: serve unexpired cached data, fall back to cached data when the network fails, and cache only successful responses. I also want it covered by tests against a real local server.

Today the coroutine wrapper reads a cached entry in three places: before the request, instead of the network, and after a failure. Each time it calls `cacheBean.getCache<T>(responseType)`. The surrounding code types the bean as `CacheBean<*>`, and `getCache` probably takes only the `Type` and returns an untyped value, so the explicit type argument doesn't resolve. I'll call it without the type argument and cast the result to `T?`. The null check that follows already handles a missing or unreadable entry, so an entry that yields null still falls through to the network. The cast is unchecked, but `responseType` is the same type Retrofit deserialises into, so it should line up.

The write path checks `data is IBaseResponse`. `IBaseResponse` is generic, since the response model implements `IBaseResponse<T>`, so a bare type check is rejected. It needs to be `IBaseResponse<*>`. The condition itself stays the same: the body must be an `IBaseResponse`, `isSuccess()` must hold, and `cacheStrategy.isCache()` must be on. The wrapper implements Retrofit's `Call`, and the Retrofit version in use requires `timeout()`. Rather than invent a separate timeout, I'll forward it to `delegate` the way `request()` and `execute()` already are, so the wrapped call's timeout stays the one that matters.

The LiveData adapter has the same kind of breakage. It reads `isCacheNotExpired`, `isSuccess` and `isCache` as properties, but they are functions, so every use becomes a call. The status mapping around them stays as it is.

Tests should run a local HTTP server whose body encodes the book id and a request counter. That lets a test tell a cached answer from a fresh one. The tests should pin down three things. A successful response is cached and then served from cache. A failing server code is never cached. The suspend path, through the adapter factory, returns cached data while the entry is unexpired. Because the disk cache opens asynchronously, the test setup has to wait until an entry reads back before any test runs.